The exit confirmation dialog on the "notice is registered" screen passes its title and button texts through AlertDialogConfig parameters that no longer match the config's current naming for string resource IDs. The dialog should build again and keep showing the same close/exit/cancel texts.

Right now the view model builds an AlertDialogConfig with titleString, positiveButtonString and negativeButtonString. It sets them to the resource IDs ru.ixberix.auto.R.string.close, item_profile_exit and btn_cancel. AlertDialogConfig appears to now separate raw strings from resource IDs, with the resource variants named titleResource, positiveButtonResource and negativeButtonResource. If so, the old names either fail to compile or end up in the wrong slot and show a number instead of text. These values are R.string IDs, not literal text, so the resource parameters are the right ones. I'm keeping the callback unchanged. It only calls mainCoordinator.toMainScreen() when the button is DialogInterface.BUTTON_POSITIVE, so cancelling or dismissing still leaves the user on this screen.

Other places that construct AlertDialogConfig with the old string-named arguments probably need the same rename. Those call sites still need a look. A test should check that the dialog shows the localized close title and the exit/cancel labels. It should also check that only the positive button leads to the main screen.